The warp-ride code hard-codes the lane count (8) and the warp-sequence slot count (9) as bare literals in several places: lane wrapping on left/right input, the short-way aim calculation, the tube ring, wall and seam rendering, and per-object animation phase. These values should come from one shared definition, so that a reader knows what each number means and the related sites cannot drift apart.

In the ride screen, left and right input wrap the lane with Math.floorMod over a literal 8. The warp overlay checks slot < 9 to decide between renderWarpSequence and the fade, and then subtracts 9 again in the fadeP formula. The same 8 turns up in aimAtLane, which takes the short way round the ring by subtracting 8 * round(diff / 8). It also appears in the tube's ring spin and wall u-shift, in the seam loop bound, and in the renderer's per-object age offset. None of these literals says it is the lane count, so changing one without the others would desync the input, the camera and the visuals. I'll add LANE_COUNT and WARP_ANIMATION_SLOTS to WarpRideRenderer, since the renderer already owns the lane geometry, and reference them at every site.

The values have to stay at 8 and 9 so nothing changes behaviour. I'm leaving alone the 8.0 in fadeP's warpAnimNanos() / 8.0 and the hard-coded 45 and 22.5 degree angles in the seam code. Their relation to the lane count is unclear, and adding them here would widen the scope. Keeping the constants as ints matters for the division in the wall u-shift: displayLane / LANE_COUNT must still divide as a double. It probably does, because displayLane is fractional. A test should pin wrap-around from 7 to 0 and from 0 to 7, the short-way aim across the seam, and the switch from the warp sequence to the fade at slot 9.